On the checkout screen, deleting the last item from the cart leaves the old cart lines on the list, even though the total drops to 0.000 KD. The list should show no lines once the cart is empty, so the screen matches what is actually in the cart.

When the cart response comes back, the code rebuilds the full address text and assigns cartslistList from getCartslist(). It then sets a fresh Package_Adapter on recycler_package, but only if the list has at least one entry. After the last line is deleted and the cart reloads, the list is empty, so no adapter is set. The adapter from the earlier load stays attached. Its count would now read the empty field, but nothing tells it to redraw, so the stale rows stay on screen.

I will drop the size check and always set a new Package_Adapter. That keeps the "new adapter per load" pattern already used here, rather than adding notifyDataSetChanged calls in a second place. An empty adapter simply shows nothing. I will make the same fix in CarWashMain's shop list. A test should delete the final line, wait for "Total price 0.000 KD", and assert that the deleted item's name is gone.